The authentication view models hand their navigator to click handlers through an accessor named `getNavigator_2`. The name is unclear. It gives no hint of which navigator comes back, and several view models use it for different navigator types: login, forgot password, register email, register password and OTP mobile entry. Readers of the v8 login-password screen's handlers have to guess what `_2` means.

Each view model should expose its navigator under a name that says which one it is. Every screen's click handlers should then use that name, with the same navigation behaviour as today.

Today every click handler in this binding follows the same pattern. It checks that `viewModel` is non-null, fetches a `LoginPasswordNavigator` through `viewModel.getNavigator_2()`, checks that for null, and then calls one navigator method. The methods are `onSkip`, `onRegister` (used by two separate handlers), `onForgotPassword`, `onLogin`, `onFacebook` and `onGmail`. The behaviour is fine. The problem is only the accessor name. I don't know why the `_2` suffix exists. I'd guess it avoids a clash with a `getNavigator` declared higher in the hierarchy with a different type, but I still need to check that. Either way, it says nothing about which navigator it returns.

I'll give the login view model an accessor named for what it returns, `getLoginNavigator`, rather than collapsing everything onto a plain `getNavigator`. If a base class already declares `getNavigator`, reusing that name risks an override conflict or a type mismatch. A descriptive name also reads better at the call site. The other view models follow the same idea with `getForgotPasswordNavigator`, `getRegisterPasswordNavigator` and `getRegisterEmailNavigator`. `OtpEnterMobileNoViewModel` is different: its callers move to a plain `getNavigator()`. Presumably no conflicting `getNavigator` exists there, but I should confirm it returns `OtpEnterMobileNoNavigator`.

Behaviour must not change. A null view model or a null navigator still makes the click a no-op, because both null checks stay in place. Each handler keeps calling the same navigator method, including the two that both call `onRegister`. Only the accessor changes.

Other callers of the same view model have to move together, or compilation breaks. These are the handlers in `FragmentLoginPasswordBindingImpl` and `FragmentSocialCompleteRegistrationBindingImpl`. The forgot-password, register-password, register-email and enter-mobile-number bindings need the same treatment for their own view models. Any layout binding expressions or fragment code that still calls `getNavigator_2` probably need a look as well. Stale comments that mention the old name, like those in the enter-mobile-number binding, should be updated so they don't mislead.

A test should pin down a few things:
- With a mock `LoginPasswordNavigator` set on the view model, each clickable view triggers exactly its expected method: skip, both register entries, forgot password, login, Facebook and Gmail.
- A null navigator or a null view model produces no call and no exception.